On a physical keyboard, the currency key in the Alt layer always types the euro sign. Users in other countries need a different symbol there, such as the pound sign. They want to pick the symbol in settings, with the euro sign kept as the default.

The only change is a new test in PhysicalKeyboardInputMethodServiceTest. No other code file changes with it, so the service probably already reads the "physical_keyboard_currency_symbol" preference through EnterKeyPrefs. If it does not, that lookup still needs checking before I rely on it. The test pins down two behaviours. First, with nothing set, "alt+." types "€", and "alt+w" right after types "1", which shows the Alt layer still works past the currency key. Second, after storing "£" under that key, a fresh session types "£" for "alt+.".

I start a new KeyboardSession after writing the preference instead of reusing the first one. That way the test does not depend on whether the service re-reads settings in the middle of a session. It only checks what happens at start. I use commit() rather than apply() so the value is saved before the next session starts. The default case comes first so it runs before the preference is changed.